Several identifiers in the meter screen and the code around it are misspelled: the engine-speed renderer field, the Bluetooth command-target field, the method that sets the Bluetooth connection, the temperature voltage-smoothing method, the injection-rate field on the running-status attribute, and the MAP indicator setter. A few doc comments have typos too. The misspellings make the code harder to search and read, and they spread into the tests and the test helper. I want them all spelled correctly everywhere they are used, with no change in behaviour.

Today MeterActivity keeps its analog tachometer in a field called engineSppedRenderer. It assigns that field in setup, gives it its parameters, reads it in onStatusRead, clears it in resetViews and checks it in createEngineSpeedRenderer. The field is not private, and MeterStart and MeterActivityTest read its value, noneValue and params.redZoneValue directly. The same kind of slip appears in AbstractActivity's protected cmdTargetBlutooth and setBluetoothConneciton, in TemperatureConstant's public balanceVold, and in RunningStatusAttribute's public injiRate, which StatusReader fills from reply index 7. The private setter setMapIndicaterValue and the comments "valule", "voltrage" and "indicater" have the same problem. None of this is a bug at runtime. It is friction: grep for "Speed" or "Bluetooth" misses these names, and new code copies the wrong spellings.

I'll do a plain rename of each identifier to its correct spelling and update every reference in the same step. I could keep the old names as deprecated aliases or wrapper methods, but everything here lives inside one app, and the callers are this activity, the abstract base, the reader, the test helper and the tests. Aliases would only leave two spellings to maintain. The logic stays exactly as it is. The smoothing formula in balanceVolt, the clamp of engineSpeed to the maximum value, the cmdTargetBluetooth value of 11, and the order of calls in onStatusRead and resetViews are all untouched.

For each rename I also have to update its dependents. The engine-speed field is referenced in MeterActivity, MeterStart and several assertions in MeterActivityTest. cmdTargetBluetooth is declared in AbstractActivity and assigned in showDeviceList and connectDevice here. setBluetoothConnection is called in AbstractActivity's connect, disconnect and connection-result paths, and in this activity's disconnect branch. balanceVolt has its caller in onStatusRead. injectionRate is written by StatusReader and read when the injection-rate text is set. Any other subclass of AbstractActivity or any other user of these public members would also break at compile time, which is fine, because the compiler will list them. I still need to check for references the compiler cannot see, such as reflection, or RunningStatusAttribute being serialized by field name. I probably won't find any, but it is worth a search.

I'm deliberately leaving the resource ids alone. R.id.mapIndicater and R.id.thtottlePositionMeterValue are misspelled too, but they come from layout XML. Renaming them means editing layouts and every findViewById and test lookup. That is a separate change, and the task is about Java identifiers. So setMapIndicatorValue will still look up R.id.mapIndicater, and that is intended. The Japanese comment on cmdTargetBluetooth in showDeviceList also stays as written, apart from the identifier it sits next to.

The comments that name these functions are part of the same cleanup. The "MAP indicater" comments at both call sites, the setter's Javadoc, and the "valule" and "voltrage" Javadocs all get fixed, so the spelling is the same throughout.

For testing, the existing suite already covers this well. MeterActivityTest asserts the tachometer value after connect, after a read, and after disconnect, and showsTheReadings checks the clamped 10000 rpm and the 7500 red zone. Once those assertions compile against the renamed field and still pass, the rename has changed nothing observable. The MeterStart dump string should read the same too. The only thing left to confirm is that a project-wide search for each old spelling comes back empty.